On the edit-account screen, picking a new avatar while a previous one is still compressing can end up uploading the older picture. The second pick is ignored during compression, and the first result then overwrites the user's latest choice. Separately, the loading indicator stays on screen when the compressed image is too large, when the avatar upload fails, or when the user submits without an uploaded avatar. After a failed upload the user gets no message and a pending submit is left hanging. The newest picked image should be the one uploaded, and every failure path should clear the loading state and inform the user.

Today `compressImage` checks the `compressing` flag and does nothing if a compression is already running. `localImagePath` probably gets updated to the newly picked file before the call, but the running job's `onSuccess` then sets `localImagePath` to its own output and uploads it. The user's later pick is lost. `onError` has the same problem, because it reads whatever `localImagePath` holds and uploads that. I will make `imgPath` final so the callbacks can compare it with the current `localImagePath`. If the two differ, the result is stale: I drop it and call `compressImage(localImagePath)` again. `compressing` is already reset just before that check, so the new call is not blocked. I prefer this to cancelling the running job or queueing requests, because it keeps the existing guard and reuses the current path. A quick series of picks leads to at most one extra compression per finished job, and the last pick wins.

The indicator problems are separate paths that simply return. When `isFileSizeOk` fails in either callback, I will call `loadManager.hideProgressBar()` before returning. The branch in the submit check that toasts about an empty `headerUrl` also needs to hide it. In the upload's `onFailed`, the completion button is already re-enabled. I will also hide the progress bar, reset `submitPending` so a later submit is not treated as queued, and toast the failure text. The toast will use the `link` argument rather than `msg`; why the callback passes the text that way is unclear and still needs a look.

A test should pick image A, pick image B while A is still compressing, and assert that B is uploaded and A is not, for both the success and error callbacks. Other cases should check that the progress bar is hidden and `submitPending` is false after an oversize file, a failed upload, and a submit with no avatar URL.